Some backend responses now report success in the `code` field as "SUCCESS" rather than "200". Today the client treats those responses as failures, which surfaces bogus error codes and messages. Both "200" and "SUCCESS" should count as a successful `code` wherever responses are interpreted.

Each repository function picks an error code and message using a fixed priority: a `status` other than "0" wins, then a `code` that isn't "200", and then the `errorCode` branch. That branch prefers a non-blank String in `data` and falls back to `errorMessage`. In `deleteVitaeMsg` the check is `msg.code != "200"`. In `saveCertificate` it is the inverse, `msg.code == "200"`. Either way, a literal "SUCCESS" is treated as a failure, so `code` becomes the reported error code and `msg.message` becomes the text. The real `errorCode` and `data` are never consulted.

I'm widening each comparison in place to accept "SUCCESS" as well, and leaving the priority order and the `data`/`errorMessage` fallback alone. A shared helper is tempting. But the same pattern is duplicated across many call sites with different shapes (`when`, if/else, inverted checks), and a small per-site change keeps the behaviour easy to review. The inverted sites need `||`, and the negated ones need `&&`, so I must not mix those up. Other repositories and view models use the same pattern and need the same change. Tests should check that "SUCCESS" with a nonzero `errorCode` reaches the `errorCode` branch, and that any other `code` still reports itself.